Phantom invisibility is interfering with other sources of invisibility. Whenever a player does not have Phantom invisibility active, the per-tick handler switches off vanilla invisibility, which cancels invisibility from potions or other abilities. When Phantom invisibility stops, other clients and the player's own client are never told. Phantom should only undo what it set itself, and clients should stay in sync.

Right now handleInvisibility checks the KEY_INVIS flag. If the flag is false, it calls m_6842_(false) whenever m_20145_() reports the player as invisible, and it does this every tick. So any invisibility that Phantom did not grant gets cleared on the next pass, which is wrong. stopInvis already resets KEY_INVIS, removes KEY_INVIS_LAST_HUNGER_TICK, and calls m_6842_(false), so Phantom cleans up its own state at the point where it stops. The per-tick check can just return early when the flag is unset. That is better than adding a tag to tell apart who caused the invisibility, because the flag already means "Phantom owns this". One edge case is a Phantom state left over from before this fix. That probably goes away on its own once a stop path runs, but it is worth checking.

The stop path also needs to tell clients, so I'll send a PhantomInvisStateS2CPacket with the player's UUID and false to tracking players and the player's own client. I still need to check that the packet is registered in ModMessages and that the matching true-state send happens when invisibility starts. Tests should cover three things: invisibility from a potion stays on while KEY_INVIS is false, stopInvis clears invisibility, and stopInvis sends the false state.